The order-processing screen has two tabs. When the list is re-queried, only the order list tab goes back to the first page. This happens when the sort order is toggled, a filter or level is picked, the screen is refreshed, or the grand order report is reloaded. The audited-orders tab keeps whatever page it had scrolled to, so after a new query it can show or request results from a later page instead of starting over. Every reset point should start both tabs from page one, so that sorting and filtering give consistent, complete results on either tab.

Today the activity keeps its own page counter. At each reset point it sets that counter to 1, or to the current value, and pushes it into each entry of mFragments. The push only happens when the entry is an OrderListFragment. The sort toggle even says so in a comment: only OrderListFragment pages are reset there. AuditedOrderFragment has its own page field but nothing public to change it from outside. Its paging probably carries on from wherever the user last loaded, and the next load after a re-sort or filter change likely asks for a stale page. I find six of these loops: the arrangement toggle, the level and filter handlers, the two similar blocks that push the page and then walk mFragments again, and the path just before model.getGrandOrderReport.

The narrowest fix is to give AuditedOrderFragment a plain setPage(int) that assigns its page field. Then each loop gets an else branch that calls it. I considered a shared interface or base method for both fragments, but both already extend different bases. A common contract would touch more code than this bug needs, so I mirror the existing OrderListFragment call instead. The comment on the sort toggle also needs updating to say both tabs are reset.

The else branch casts without a check. That is only correct if mFragments holds nothing but these two fragment types. I still need to check where mFragments is filled, because any third fragment added later would throw a ClassCastException here. An instanceof check on AuditedOrderFragment would be the safer choice if that list is not fixed. A test should do three things. First, move the audited tab past page 1. Then trigger each reset path, the sort toggle at minimum. Finally, assert that the fragment's page is back to the activity's value and that the next request uses it.